The module action setup in EJBJarLoaderDataObject builds its action list in a roundabout way. Each action class is looked up by its string name, kept in a static field, and the lookup goes through a small helper that turns a failure into an error. This is noisy and hard to read. A typo in one of those names only shows up at runtime, when the class is first initialised. The same pattern appears in the related EJB module node and data classes. The code should refer to the action classes directly, so that the compiler checks them and the menu setup reads plainly. Menu contents and order must not change.

The static initialiser of EJBJarLoaderDataObject builds MODULE_ACTIONS from an ArrayList. For each action it checks a static Class field such as viewDDActionClass or cutActionClass. If the field is null, it fills it by calling loadClass with a fully qualified name. It then passes the result to SystemAction.get. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So a mistyped or moved class fails only when this class is initialised, not when it is compiled. The caching fields add nothing. The initialiser runs once, and the JVM already resolves class literals once.

I can replace every lookup with a plain class literal: ViewDDAction.class, FileSystemAction.class, CutAction.class and the rest. Each literal keeps its full package name, as in the strings today. Writing them this way avoids new imports and leaves nothing in doubt about which class is meant. The compiler then checks every reference. Once the literals are in, the nine static Class fields and loadClass have no users here and can go. I should search the rest of the project for any other caller of EJBJarLoaderDataObject.loadClass or of those package-visible fields before I delete them. They are not private, so something in the same package could in principle touch them. I could keep the helper and only drop the caching, but that keeps the string-based, runtime-only failure, which is the thing I want to be rid of.

The behaviour that has to stay the same is the order and shape of the list. The ViewDD and FileSystem entries come first, then a null separator, then cut, copy and paste, then a separator, then delete and rename, then another separator. ToolsAction is added only when UtilityMethods.isAssemblyTool() returns false, and PropertiesAction comes last. The conditional stays exactly as it is. Only how each class is named changes. There is one small difference in timing. A missing class now shows up as a build error, or as a linkage error when the literal is resolved, instead of a NoClassDefFoundError thrown from inside loadClass. That is the point of the change.

The sibling classes follow the same pattern and should be converted together so the module is consistent. These are EJBJarLoaderDataNode (default action and the String property type), EJBModuleEJBNode (CMPActions, the default action, and the cookie comparison in getCookie) and EJBModuleDataObject (its MODULE_ACTIONS list). Each of them then drops its own caching fields and loadClass helper. The module build must also have the classes behind those literals on its compile classpath. They were named as strings before, so this needs checking.

A test should build the actions from the initialised data object and check the exact sequence of classes and separators. It should run with isAssemblyTool both true and false, so that ToolsAction is present or absent as expected. For EJBModuleEJBNode, it should confirm that getCookie(EJBModuleEJBCookie.class) still returns the node itself.